The battery receiver in SleepyClock reads the charge level from the broadcast intent using a hard-coded "level" string. The key should be the platform's documented name for that extra, so the lookup is clearer and less prone to typos.

The activity registers an anonymous BroadcastReceiver as batteryReceiver. Its onReceive pulls the charge level with intent.getIntExtra("level", 0). It then builds levelText as the number followed by "%" only when level is above 0, so a missing extra leaves the text empty. The literal works, but it duplicates a key that Android already defines. A typo in such a literal compiles fine and just yields the default 0, which silently hides the battery display.

I'll switch the key to BatteryManager.EXTRA_LEVEL and add the android.os.BatteryManager import. Behaviour stays the same, because the constant's value is the same "level" key, and I'm keeping the default of 0 and the level > 0 check. I'm not computing a percentage from EXTRA_SCALE here, so the displayed number still assumes the level is already a percentage. A quick check that the displayed percentage still updates on battery-changed broadcasts is enough.